In the image-compression helper in UserDetailActivity, the local holding the compressed bytes is called `isBm`. The name is cryptic and reads like a boolean, which makes the method harder to follow. It should get a descriptive name, and the behaviour must stay exactly as it is.

The helper compresses the bitmap to JPEG into `baos`. It cuts `options` by 10 each time through the loop. It then wraps `baos.toByteArray()` in a ByteArrayInputStream and hands that to `BitmapFactory.decodeStream` to build the returned bitmap. The stream lives in a local named `isBm`. An `is` prefix in Kotlin usually marks a boolean, so the name misleads anyone reading the code, even though it probably meant "input stream of bitmap".

I'll rename it to `compressedStream`, which says what it holds. This is only a local rename inside one method, so nothing else in the file or project refers to it, and the inline comments can stay. I'm not restructuring the method, for example by closing the stream or inlining the expression, because the goal is readability with zero behavioural risk. No new test is needed. Existing behaviour of the returned bitmap is unchanged, and a compile check is enough.